Across the app's activities and services, the code wraps values in conversions that do nothing. Examples are calling toString() on a String, String.valueOf on a literal, "+ 0" on a random int, and temporary variables that only copy a value. This clutter makes the code harder to read. We want it gone, with behaviour unchanged.

In the route download, the code reads client.getResponse() into a local String. It then assigns response.toString() to routeData, but toString on a String returns the same object, so the local and the call add nothing. I assign client.getResponse() straight to routeData. The null check and the jsonValidate guard stay as they are. The odd flag behaviour, where both branches set ret to true, isn't part of this cleanup. In the ad click handler, nextInt(2) + 0 is just nextInt(2), so rnd is still 0 or 1 and the GONE branch fires on 1 as before.

The same patterns show up elsewhere and get the same treatment. There are String.valueOf calls around Toast literals, a final copy of the share text, a redundant response local in the notification service, and a parameter copy in launchGoogleMap, which I rename to label. These are purely textual simplifications. There is nothing new to test beyond checking that the build passes and that existing behaviour holds.